The integral/gold record screen calls helpers with meaningless short names: a list-setup helper, a theme-background helper, and a record-list response type whose items come from an accessor with an unclear name. Someone reading the screen cannot tell what these calls do without opening each helper. Other screens, such as the watch-history screen, use the same list-setup helper. The record screen should use the descriptive names for these helpers, so that list setup, the top background wash and parsing of the record response read clearly. Behaviour must not change.

Right now Activity_Integral_Record wires its RecyclerView through lc5.qt(this, recyclerView, adapter) once the GoldRecordAdapter is attached. In initView it styles the top wash view with nb5.qx(...). In the loading callback it parses the raw JSON with Gson into zo2 and reads the list through response.qx(). None of these names say what the code does. The result is that the most important parts of the screen (list layout, background styling and response parsing) are hard to follow. That is the whole problem. No logic is wrong.

The helpers are shared. The history screen also calls lc5.qt and has the same issue, so I want the rename to match across screens. That way the list-setup helper is RecyclerViewHelpers.setupVerticalList everywhere, and the next reader sees one name for one thing. The other option is a local wrapper method or a comment beside each call. I prefer renaming at the source over that, because a wrapper would leave the unclear names in every other caller. I will point the imports at RecyclerViewHelpers, ThemeBackgrounds and RecordData, and drop the old lc5, nb5 and zo2 imports from this file.

Gson parsing depends on RecordData.class, so I need to confirm that renaming the class and its accessor does not touch the serialized field names. It is probably fine if only the class and the getter are renamed. A field rename would be a problem if it lacks a serialized-name annotation, so that still needs a look. The empty-state branch must keep its shape. If the response is null, the item list is null, or the list is empty, the screen submits a new empty ArrayList. Otherwise it submits response.getItems(). The JniBridge guard calls and their constants stay as they are.

For verification, a test should load a sample record payload and check that the adapter receives the parsed items. It should also check that null, missing-list and empty-list payloads each produce an empty submission, so showStatus shows the empty state. A quick UI check should confirm that the list still lays out vertically and the top wash still gets the theme background.